When the project area has no current iteration, asking the adapter for all cards in the current iteration crashes with an ArrayIndexOutOfBoundsException. It should return an empty set of cards, so a project between iterations does not break card loading.

Right now getAllCardsForCurrentIteration indexes util.getCurrentIterations()[0] directly and hands the result to builder.workItemByIteration. An empty array from getCurrentIterations makes that throw, and the existing comment even says so. The natural fix is to fetch the array once into a local, return an empty StoryCard array when its length is zero, and otherwise query on element 0 as before. I don't add a null check here, although the Converter checks for null. The old code would already have failed on a null array, so I leave that alone.

The Converter has the same blind spot, so it needs the same treatment. Its card-parent logic tests for null but not for an empty array, and so does its private getCurrentIteration, which should keep the previously stored iteration when the array is empty. A test should clear the current iteration, construct a Converter without error, and assert that the adapter returns zero cards. It then restores the iteration in a finally block so the other tests are not affected.